When a user taps the like ("digg") button on a news item in an account's detail news list, the count and state can update on the wrong row, or update even when the tapped row was not found. It happens after a previous like, or when several likes are in flight at once, because a holder reference lingers from an earlier tap. The like result should only ever update the row that was actually tapped, and nothing when that row couldn't be resolved.

Right now the like handler looks up the view at `position` through the layout manager. If it finds an `AttentionNewsHolder` or `AttentionMoreImgNewsHolder`, it stores it in the field `diggHolder`. Then it calls `doUpForDynamics`, and in `onSuc` it reads that same field to find the digg text view and update it. That has two problems. The field is never reset before the lookup, so if `findViewByPosition` returns null this time, `diggHolder` still points at the holder from an earlier tap and the success callback writes into it. Also, the callback reads the field when the response arrives, not when the request started, so a second tap before the first response comes back swaps the reference and both callbacks act on the newest holder.

I'll clear `diggHolder` to null just before the lookup. After the lookup I'll copy it into a final local, `clickedHolder`, and have the anonymous callback use only that local. Keeping the field but snapshotting it is the smallest change. Other code in the class may still read the field, which I should check. Passing the holder through some other channel would touch more code for no gain. The `mAdapter.getItem(position) instanceof AccountNewsItem` check stays as it is.

A test should cover three things. A tap where the view is off-screen must not update any holder. Two rapid taps on different rows must each update only their own row. The existing single-tap path must still increment the count.